Many test classes repeat the same four-line setup: a seed user who has signed in before, with the guide already seen, launches the app on a fresh phone. This duplication means any change to how a returning user is set up must be made in many places. Tests should share one definition of that start state.

Today FeedTest.startAs builds a new Phone and saves the seed user's account through AccountManager, using UserAccount.fromJson on the server state's user JSON. It then writes "guide_already" = "1" into PrefsStore and launches the phone, waiting until it is quiet. RicePartnerTest, FeedbackTest, SearchTest, MessageCentreTest, TabOne, RiceCardTest and RiceKnowTest each repeat the same steps, differing only in the uid. I'll put these steps in one shared test helper in the base package with two entry points. One builds the prepared phone without launching it, for tests that need to adjust it before start. The other launches it and waits.

Every caller then replaces its block with a single call, and the three framework imports give way to one import. FeedTest keeps its events() call after the start. TabOne still wraps the call in its try/catch, since it declares no checked exception. Behaviour should not change, so the existing tests passing unchanged is the check.